The SABER KEM secret extractor pulls a helper from the card-entry nonce factory in `sqip.internal.nonce`, which has nothing to do with this crypto code. The extractor should stop depending on that package so it builds and runs independently of the card-entry module.

In the failure-guarded block, the extractor calls the static helper `CardEntryModule_CardNonceServiceFactory.read$400a8549` with `instanceCode`, `0`, `seed` and `1547251768`. It stores the result in `checkResult` before loading `storeResultClass` through `ConcatenationKDFGenerator.loadClass`. The helper name `read$400a8549` is unclear, but all this file needs from it is the returned value. The only reason this file imports `sqip.internal.nonce` is that one helper. The helper is being moved to `o.CryptoException` in another file. So here I swap the import and point the call at the new home, with exactly the same four arguments, so `checkResult` is computed as before.

I could leave a forwarding method on the factory class instead. That would keep the dependency I want gone, so I won't. Other callers of the old location elsewhere in the project still need a look, since they may break once the helper moves. A test should check that the extractor compiles without the nonce package. It should also check that extraction gives the same results as before for the same inputs, including the path where `failure` is set and the block breaks out early.